Building a test NsdServiceInfo of the shared service type is done twice today. The example host builds its "lobby" lookup key by hand, and the activity test keeps its own private builder that can also set a "data" attribute. The two should share one builder so they cannot drift apart.

In UnityHostExample's main flow I make an NsdServiceInfo, set its name to "lobby" and its type to TYPE, and then pass it to getRegistrationListener to find the registered service to announce. ExtendedUnityActivityTest has a private service(name, data) that does the same work and also sets the "data" attribute when data is not null. Both set the same fields, so I move that helper into UnityHostExample as a package-visible static beside network() and announce(), keeping its null check on data. I place it there rather than in the test because the example should not depend on test code, while the test already relies on the example's TYPE and can statically import the helper.

In the example I replace the hand-built info with service("lobby", null). That gives the same lookup key as before, with name and type set and no attribute. The test then drops its private copy and imports the shared one. Its existing cases should still pass unchanged. It is probably worth checking that the test's own TYPE is the same value as UnityHostExample.TYPE, since the shared helper now uses the example's TYPE.